The WeChat share path in SaveAndShareActivity copies the scene value into an extra local just so the HTTP response callback can use it. That duplicate is noise. The callback should use the scene value directly, and sharing should behave exactly as it does now.

When the share request finishes, the anonymous HttpRequest.OnResponseListener calls weChat.shareWebpage on error code 0. It passes it scen2, a final copy of scen taken just before mShareRequest.execute. The copy adds nothing. It is the old way of getting a value into an anonymous class. If scen is already final or effectively final, the listener can capture it directly, and the extra name only makes the reader wonder whether the two values can differ.

I drop scen2 and pass scen straight to shareWebpage. First I need to check where scen is declared and whether it is ever reassigned after that point. If it is reassigned, or the project builds with a Java level that doesn't allow capturing effectively final locals, the code won't compile. In that case I would mark scen final instead of keeping the copy. Behaviour should not change. A quick check is to share to each WeChat scene and confirm the webpage goes to the scene the user picked.